Checking the mail server settings goes wrong when the settings cannot be loaded or the port is not a number. After a load failure the check carries on regardless. A non-numeric port is not reported the way a bad host is. Either case should fail cleanly, with the usual error and a prompt to fix the settings.

Right now the verification method catches FileNotFoundException and IOException while loading the settings. It sets verified to false and shows an ErrorDialog, then falls through to "Define variables" and the rest of the check with settings that never loaded. The fix is to return verified right after each dialog. Later, around sending the test mail, only MessagingException is caught. That handler sets verified false, shows the "Mail.ErrorWhileSending" dialog, and reopens editEmailSettings when onCheckOutShowIfVerificationWasOK is set. A port that does not parse as a number probably raises NumberFormatException from the parse somewhere in that try block. Since nothing catches it, it escapes the method.

I'll add a NumberFormatException catch that behaves exactly like the MessagingException one. That way the user sees the same message and gets the same chance to correct the settings. I'm not catching RuntimeException broadly, because that would hide real bugs. A test should pin down three things: a missing settings file makes the method return false without going on, a non-numeric port returns false instead of throwing, and a bad host still behaves as it does today.